The Robolectric tests copy the same helpers from file to file. Building a list's rows through its adapter while skipping the pull-to-refresh header is written out several times, and so is tapping a titled item in the latest quick-action popup. The copies already differ: one search helper starts at index zero instead of after the header. I want one shared way to do each, used by every test, so the copies cannot drift further apart.

Today QuickActionTest builds a single row itself from list.getHeaderViewsCount() plus n. It then walks the latest PopupWindow's R.id.tracks children to find the matching tv_title, and throws "no popup item" when nothing matches. BrowseTest has a private rows(ListView) that skips headers and tolerates a null adapter. SearchTest has its own rows(ListView) returning a text-to-category map, which iterates from 0, plus a private clickAction doing the same popup walk as QuickActionTest. LauncherTest loops over the adapter inline, and its wait condition checks the adapter for null and compares its count against the header count.

I'll lift BrowseTest's rows and SearchTest's clickAction into AppTestSupport as protected static helpers and have every test call those. SearchTest's map helper then clashes with the inherited rows, so it becomes categoryByText and is built on top of rows. This also moves it onto header-skipping. If the search list has no header, the result is the same; that needs a look.

In QuickActionTest, row(activity, n) becomes rows(list).get(n). act keeps its isShowing assertion before calling clickAction. The error text for a missing item changes to "no action". LauncherTest's wait becomes !rows(list).isEmpty(), which keeps the null-adapter guard. With these edits the now-unused ViewGroup, PopupWindow, ListAdapter and RuntimeEnvironment imports come out of the test files. The existing tests should keep passing unchanged, and that is what pins this down.